ClearTableAction, the action that clears played cards off the table, is still typed to the Tien Len screen and uses the old sound call on GameController. It has to work with the Xam screen and the updated controller API. Until then the project does not build, and the table-clear sound may not play.

Right now ClearTableAction holds a TienLenScreen. In act it plays CHIABAI_CHAM through GameController.playSound, then walks screen.playedCards and removes each actor. As the class comment says, the list keeps its entries. The screen type is changing to XamScreen, and GameController's sound entry point is now fetchServiceValue. The reason for that name is unclear, but every other action and listener (ShowResultAction, DealCardAction, ChiabaiSoundAction, the click listeners) is moving to it together. So this class has to follow, or it will not compile.

I could keep a playSound shim on GameController instead. That would leave two entry points for one behaviour, so I'm updating the call site to match the others. I'll leave the constructor parameter name tienLenScreen as it is to keep the change small, even though it now reads oddly. I still need to confirm that XamScreen exposes playedCards with the same meaning. A test should check that act requests CHIABAI_CHAM exactly once, removes every played-card actor from the stage, and leaves the size of playedCards unchanged.